The connection check in AquarCommon accepts any server whose host name is on the known list, without confirming that the server's certificate actually belongs to that name. It should accept only listed hosts that also present a certificate valid for that name. The reader used for the server check response should also be closed.

Today DO_NOT_VERIFY returns true whenever the host name equals one of the fixed entries, whatever the session's certificate says. The list alone decides. I want to keep the list as the first gate and also require that the platform's default host name check passes for the same session. I do this by combining the list with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Writing my own matching of certificate names would be harder to get right. An IP entry on the list will now pass only if its certificate covers that address. I should confirm that with the servers.

The socket factory this class pairs with the verifier still needs a look. The JS interface is moving from the insecure factory to SSLCertificateSocketFactory.getDefault, and the two classes should match. While I'm here, the BufferedReader that reads the "aquar" response is never closed, so I close it after the loop. A test should check three cases: a listed host with a matching certificate is accepted, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected.